The task that applies a theme's icons to the app list is overloaded. Besides theme work, it also writes health-monitor log entries and passes network responses through to a sink, each picked by a kind byte. Its database access also goes through a generic query helper and app-level DAO getters, not through the app's Room database and its theme DAOs. I want this task to do theme application only, reading and writing theme info and per-app theme icons through the database's own DAOs. Applying a theme, and the recent-item lists it fills, should keep working as they do now.

Right now `ConfigTask.run` switches on `kind`. The theme case clears both theme tables, then walks the theme icons against a copy of the app list. It skips section headers and matches when an entry's `pkgName` contains "pkg/activity". For each match it saves the theme resource, then inserts an icon record, but only if a label lookup comes back empty, so rerunning a theme adds no duplicate rows. A failed insert is logged and swallowed. After that it appends to `recentItems` and `recentItems2` and posts the UI update only while the activity is alive. Case 1 builds a health-monitor entry and keeps it in shared preferences using reservoir sampling. `default` hands the stored url, code, error, body and headers to a `ResponseSink`.

The logging and response paths have nothing to do with themes. They only share this class because it has generic `source`/`data`/`extra`/`flags`/`target` slots. I will drop both constructors and both switch branches, so that the theme path is the only thing left. The other touched classes lose extra kinds and interfaces in the same way. Any place that still builds `ConfigTask` with a `Logger2` or a `ResponseSink` has to move to its own class first. I still need to search the project for those callers. Without the `default` branch, a `ConfigTask` with an unexpected kind does nothing instead of delivering a response. That is acceptable only once no such caller remains.

For database access, I will replace `FileExplorerApp.getInstance().getRecentAppsDao()` and `getIconDao()` with `FileExplorerApp.getDatabase().themeInfoDao()` and `themeAppIconDao()`. I will also replace `ViewFactory2.query` with Room's `DBUtil.performBlocking`. I could keep the old helper and only swap the DAO getters, but the helper just wraps a blocking call on the database. Using Room's own entry point removes one layer of indirection that is hard to read. The boolean pairs at each call site stay as they are: the reads pass true/false and the deletes and inserts pass false/true. The `TypedFunction` kinds 3, 0 and 1 and the `LabelQuery(label, 25)` lookup also stay as they are.

The record type changes to match the theme icon entity. `IconRecord` becomes `ThemeAppIcon`. `fontPath` is written to `themePkg` and the icon name to `themResIdName`, while label and the "AppIcon" type stay the same. I am keeping the existing value flow, so `themePkg` still gets `appliedFontPath2`. Whether that value really belongs in that column still needs a look. The DAO holder types change from `DeferredOwner` to `AppRepository`, section checks cast to `ListItem` instead of `ListEntry`, and `getRecentApps()` becomes `getAll()` on the theme info DAO. I have to confirm that `AppRepository` exposes `database` as an `AppDatabase_Impl`, and that `UserUpdateTask` kind 8 accepts a `ThemeAppIcon[]`.

Edge cases stay as they are. Either DAO being null skips only its clearing step. Nothing is applied unless both the theme icon list and the app list are non-empty. The index bounds checks inside the loop remain. A finishing or destroyed activity still just logs "Activity finishing/destroyed, skipping theme UI update". The recent lists are still appended to on each run. I won't change that here.

A test should apply a theme with one icon entry whose `pkgName` contains a known app's "pkg/activity". It should check that exactly one `ThemeAppIcon` row exists afterwards, with the expected label, `themResIdName` and type "AppIcon". It should also check that running the theme a second time adds no second row. Section entries should be skipped, and an empty theme list should insert nothing. Finally, the test should confirm that `recentItems` is filled from `themeInfoDao().getAll()`, and that a finished activity gets no UI post.